When a download request does not actually start a download, the audio cache service stays in the foreground. This happens when the item is already cached, when there is no network, or when the request is rejected. Its notification lingers and its active-download count never drops back. The service should leave the foreground whenever nothing is left downloading.

Separately, the error broadcast puts the error text where listeners expect the file. Receivers should get the error message and the affected file in separate extras.

The download method probably puts the service into the foreground and raises activeDownloads before it decides what to do. I still need to confirm where that happens. Only a finished or failed download later lowers the count. Three exits never start a download: the ALREADY_IN_CACHE branch returning true, the no-network check returning false, and the final else returning false. No completion event arrives for them, so the count stays raised and stopForeground is never called. I'll route those three returns through one small helper. It lowers activeDownloads and, once the count reaches zero or below, clamps it to zero and stops the foreground, then passes the original return value through. Keeping the return value means callers see exactly what they saw before. Stopping only at zero keeps the foreground up while other real downloads are still running. Doing this at each exit is more targeted than moving the foreground start later, which would mean reworking the queuing path. The path that queues and returns true keeps its count, because its completion will lower it.

In the error broadcast, the FILE extra currently carries param, which is the error text. I'll put param under an ERROR_MESSAGE extra and put key under FILE. Tests should check that the service is no longer in the foreground after a DOWNLOAD of an already cached item and after a download attempt with no active network.